The callbacks for confirming or cancelling a dialog and a privacy policy use different method names in different places: onConfirmed/onCancelled, onAccepted/onRejected, onAgreed, onRefused and others. They should use one confirm/cancel naming everywhere. Then implementers match the interfaces and the code compiles and reads the same way throughout.

This class has two confirm/cancel implementations. The first is a weak-reference listener whose onConfirmed and onCancelled methods look up the fragment through refstr. The second is an anonymous PolicyPermissionHandler.PolicyCallback passed to requestPolicyPermission, with onAccepted and onRejected methods. On accept it sets refreshMode to MODE_NONE and registers refreshCallback. On reject it calls stopRefreshing(false). The interfaces these implement are moving to a single pair of names, onConfirm and onCancel. The old names no longer override anything, so the @Override annotations would fail to compile.

I rename the methods here and leave their bodies alone. The mapping is what matters: accept becomes confirm, and reject becomes cancel. If I get that wrong, a refusal could register the refresh listener. In the listener, onConfirmed maps to onConfirm and onCancelled maps to onCancel. The other implementers, such as EditAttendeesFragment, RingtoneSelectFragment, EditEventView and the settings fragment, change in the same way. A test should check that the reject path of the policy callback still stops refreshing and does not register refreshCallback.